The factory that wires ten dependencies into UpdateLocalDataUseCase imports Provider and Factory from packages named "inject" and "internal", which do not match the libraries the project builds against. The file should resolve its imports against the real injection libraries, so the data module compiles consistently.

Right now this file imports Provider from a bare "inject" package and Factory from a bare "internal" package. Those are truncated forms of javax.inject.Provider and dagger.internal.Factory. The same breakage shows up across many sibling factories in the data layer. Some use other unclear package names such as bh, ch, nd, Sb, nb and R6 for Factory, Provider and Preconditions. One uses zk for Retrofit, and one uses factory.Factory. The class bodies already use Provider and Factory with the Dagger meanings: a get() that resolves the providers on each call.

The fix is to point the imports at javax.inject and dagger.internal and touch nothing else here. I'm not adding local shim types under those short package names. That would only hide the mismatch and make these classes incompatible with what Dagger expects. Every affected factory needs the same correction, and the wider set of files still needs checking for leftover short package names. The test is simple: the module compiles, and the use case still gets built through Dagger.